After one layer 2 map is updated, the unified layer 2 map should include links from every layer 2 map. Today it only picks up links belonging to that map, so links from other maps go missing and the unified view is incomplete.

Right now the update routine fetches LAYER2NODELINKMAPPING rows filtered on MAPID equal to the map being synced. It passes them to addLinks together with the known collection, then stamps LAST_SYNC_TIME. The unified map is therefore built from one map's links per run, and links held only by other maps never reach it. The simplest fix that fits the existing helpers is a second addLinks call over the whole table, using DataAccess.get with a null Criteria. I want to reuse addLinks and known rather than write a separate merge path.

The per-map fetch becomes a subset of the full fetch. I'm leaving it in place, but I still need to check that addLinks uses known to skip links it has already seen. Otherwise every link of the current map gets added twice. When isDeleted is true, the full-table read still returns other maps' links, so the unified map keeps those. Whether rows for the deleted map are already gone by this point needs a look. Reading the entire table on every sync costs more, and that is acceptable here.

A test should set up two maps with distinct links, update one, and assert that the unified map has the links of both without duplicates.